Every time the first page of the CMS configuration wizard is opened, it creates two blue colours for its labels and never frees them. Opening the wizard repeatedly therefore leaks operating-system graphics resources for the life of the workbench. The colours should be released when the page's controls go away, without changing how the labels look while the wizard is open.

In setFields, the page builds two Color objects with new Color(null, new RGB(0, 0, 220)). One is clr2, used as the foreground for projectLabel and probably for other labels above it. The other is clr1, used for versionLabel. In SWT, a Color constructed directly is a native resource, and it has to be disposed explicitly. Nothing in this method ever disposes these two, so each time the wizard page is created, two handles leak. The labels do not own a foreground colour, so disposing a label does not release it.

The natural owner is the group composite passed into setFields, because every label that uses these colours is a child of it. Attaching a DisposeListener to group lets me dispose both colours once the group is torn down. To capture clr1 and clr2 in the anonymous listener, both locals have to become final. Another option is to keep them as fields and dispose them in the page's dispose() override. That would touch more of the class, and it splits creation from cleanup. A JFace ColorRegistry or the system colour would remove the need to dispose anything, but the value 0, 0, 220 is not a system colour, so I keep the explicit colours. The two colours have the same RGB and could be merged into one, but I leave that alone. To test this, create and dispose the page, then check that both colours report isDisposed.